The international flight fragment imports two names, `FragmentInternationalFlightBinding` and `StringRes`, that don't resolve to real declarations, so the file fails to compile. It should build against the classes that actually exist, and its body should stay exactly as it is.

Right now the file imports `unnamed.FragmentInternationalFlightBinding` and `unnamed.StringRes`. Those names don't match the real declarations. The generated binding class is `InternationalFlightBinding`, and the string resource holder is `StringResources`. The rest of the file uses the short names everywhere, so I would rather not touch every reference.

Kotlin's import aliasing fixes this in one place. I'll import `InternationalFlightBinding as FragmentInternationalFlightBinding` and `StringResources as StringRes`, and the body can keep its names unchanged. I'm applying the same `StringResources as StringRes` alias in the many other files that reference `StringRes`, along with similar aliases for other binding and resource names. I still need to check that every identifier accessed through `StringRes` in this file actually exists on `StringResources`. There's no runtime behaviour to test here. The check is that the module compiles cleanly and that the fragment inflates its layout the same way as before.